In the fade-in code of CustomButton's render path, the eased fade value passes through three local variables (ease, tEasy, alpha) that all hold the same number. This makes the logic harder to follow. It should be simplified with no change to how the button looks or when it becomes clickable.

Right now render computes t as elapsed over 300 ms, clamped to 1. It passes t through AnimationHelper.easeOutCubic into ease. It then copies ease into tEasy, and tEasy into alpha, with the clicksEnabled gate check sitting between the computation and the copies. Only alpha is used later. The two intermediate names add nothing, and tEasy suggests a different quantity from the eased progress when it is the same value. I'll assign the easeOutCubic result straight to alpha and drop ease and tEasy.

I'm not moving or touching the gate line. Clicks still enable only when t reaches 1 inside a render call, and hover still depends on clicksEnabled. The alpha value is identical, so nothing visual changes. I should check nothing else in the method reads ease or tEasy. No new behaviour needs a test. An existing check that alpha is about 0.875 at 150 ms, and that clicks open only after a full fade during render, should still pass.